This quote details screen has three problems. After logging out from the drawer, pressing Back returns to the screen the user just left. An empty list gets a negative divider term in its computed height. An empty reply to accepting or rejecting a quote can still show the "SUCCESS" dialog. Logout should leave only the login screen, an empty list should take no divider space, and only a non-empty reply should count as success.

The logout branch of the drawer handler clears the shared preferences and starts login with a plain intent. That pushes login on top of the existing back stack, so this screen and its history stay reachable with Back. I am starting the login intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which starts login in a fresh task in place of the old stack. Calling finish() here would only remove this one activity. The sibling screens (quote_details_view, workcard_details, requestdetailsview, request_history) get the same flags so logout behaves the same everywhere.

The list-height helper multiplies the divider height by adapter.getCount() - 1. With zero rows that gives -1, so one divider height is taken off a total that should be zero. Math.max(0, ...) keeps the formula for one or more rows and gives zero divider space for an empty adapter.

Both onPostExecute handlers in this file, for accept and reject, test result != "". That compares references, not contents. An empty string built at runtime is probably a different object from the literal, so it passes the test and the success dialog appears. I am switching this test to isEmpty(). A test should cover an empty reply (no SUCCESS dialog), a non-empty reply (dialog shown), an empty adapter (height of zero), and Back after logout (the app does not return to this screen).